AddOrganizationActivity imports two types, iq.c_2 and s7.f_2, whose names say nothing. A reader cannot tell that one posts events on the app's event bus and the other is the list adapter type passed to the item-child click handler. The imports and call sites should use the real library names, EventBus and BaseQuickAdapter, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today onItemChildClick takes an f_2<*, *> adapter. On the ic_add click it posts the selected CircleEntity through c_2.f().q(...), adds the entity to selectedList, and calls M0(i) on the adapter. I am treating c_2.f() as the same singleton EventBus.getDefault() returns, and f_2 as the quick-adapter base class that rv_disease_label's adapter extends. This matches how the same names are being swapped in DiseaseGroupingManageActivity and the clinical guide screens. The fix is to import org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter and point the two usages at them. Swapping types and not rewriting the logic keeps the change small and safe.

I am not renaming the member calls q, h0 and M0 here. They stay as they are, so they must still resolve on those classes, and that needs a look. Subscribers expecting CircleEntity should get the same post. A compile plus a click test on ic_add should confirm that the event still fires, the item joins selectedList, and the row leaves the list.